In the real-name verification web screen, a successful verification gets lost when the user closes the page. The verifyResult handler, and the handler that asks the caller to remove real-name, both set RESULT_OK. Closing the screen then always overwrites that with RESULT_CANCELED, so the calling page treats a completed verification as cancelled. Closing should report cancellation only when nothing was reported earlier.

Right now two JS handlers set a result. The verifyResult handler calls mPresent.reportRealNameResult() and setResult(RESULT_OK) when the result is true. The other handler sets RESULT_OK with an intent carrying "remove_realname". The close path ends by calling setResult(RESULT_CANCELED) and then finish(). The existing comment says outright that this replaces any earlier RESULT_OK, so every close reports cancellation. I need the close path to keep a result that a handler already set.

I'll add a boolean field to the activity. It starts false, and both handlers set it to true right after their setResult(RESULT_OK). The close path calls setResult(RESULT_CANCELED) only when the field is still false, then finishes as before. The guide-dialog close report still runs either way. I considered reading back the current result code, but Activity has no public getter for it, so tracking it myself is simpler. A false verifyResult, or a JSONException, leaves the field false and still yields a cancel. The comment needs rewording to match. A test should check that closing after a successful verifyResult, and after the remove-realname handler (with its extra kept), delivers RESULT_OK. It should also check that closing without either delivers RESULT_CANCELED.